The code that stores and reads back the selected country in SessionManager uses variable names that suggest an emergency medical card. That misleads anyone reading the code. Rename them so they describe a country, keeping the stored data and behaviour exactly the same.

Right now setSelectedCountryData takes a CountryListApi.Datum parameter called emergencyMedicalCard. It serialises it with Gson and writes the result under the "CountryListData" key. getSelectedCountryData reads that key into a local String, also called emergencyMedicalCard, and returns null when the string is empty or parses it back into a Datum otherwise. The name probably came from a copied pattern and has nothing to do with countries. It hides the fact that one name holds an object in one method and a JSON string in the other. I'll call the parameter country and the local countryJson, so the type difference is visible. The same cleanup is happening to list and adapter names in the login, registration, home and coupon code.

This is a rename only. The preference key, the empty-string default and the isEmpty check all stay as they are. Saving null still writes "null", and the doc comment says that reads back as null. Because nothing changes at runtime, no new test is needed. A round-trip check of set then get, including the null case, would be a reasonable guard.